Analytics code formats enum values for Firebase parameters inconsistently. Some places already import `toCamelCaseName` from the ktx enums package, while the Ininal wallet error analytics and the sender identity-card analytics still use `toAnalyticsName`. Every error-type and cause-id value sent to analytics should be formatted through `toCamelCaseName`. Many view models also carry unused imports, such as an `errorType` import from the sending-method selector UI package, and these should go. The goal is that analytics values are formatted the same way everywhere and the imports are tidy.

IninalWalletErrorAnalytics builds FirebaseParameters in three places. One logs ERROR_SUBMIT with the action's errorType. Another logs ERROR_DIALOG with a given errorType. The third logs ERROR_DIALOG with an errorType derived from an exception through toErrorType(). Each call turns the enum into a string with toAnalyticsName. The sender identity-card analytics classes do the same for causeId. Elsewhere, for example in ConfirmationErrorAnalytics, the code already imports toCamelCaseName from the same ktx.enums package, so there are two helpers for the same job.

I'll switch these call sites to toCamelCaseName and update their imports. I'm not adding a local formatter, because that would only add a third helper. I'm also not keeping both, since that preserves the inconsistency. I can't assume the two helpers return the same string, so the values dashboards receive for errorType and causeId may change. That needs a look at how each helper is implemented. Once nothing imports toAnalyticsName, it can probably be removed, but first I need to search the whole project for remaining callers.

In the same pass I'm removing the stray errorType import from sendingmethodselector in the view models. I'm also removing a few other unused imports: a kotlin.reflect internal `type` and a success-screen `status`. The other unused imports that sit next to them, such as ServiceLocator and mockito reset, stay as they are in this change. For tests, I want the logged parameter value pinned down for each IninalWallet exception mapping, and the causeId pinned down for both the series and number fields, so the exact expected strings are fixed.